The reminder scheduler no longer lines up with the code around it, so the reminders feature does not build. The alarm call uses a method name that is unclear and does not match the compat API. The profile-loading callback types and parameter names differ from what callers expect, and other components cannot trigger a full reschedule. Reminders should build, fire on time even when the device is idle, and be reschedulable from elsewhere.

ReminderScheduler turns each target Date into an elapsed-realtime trigger (date minus now plus SystemClock.elapsedRealtime()) and hands it to AlarmManagerCompat through a method called b. The name is unclear, so I am switching to setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. That keeps exact timing during doze, and a past date still fires at once. rescheduleAll is private, but the planning path probably needs to call it after the schedule changes, so I am making it public rather than adding a wrapper. Its caps of six water, four meal and four meal-soon reminders stay as they are.

For the profile flow, the callers (Receiver, StudyWorker) now pass onLoaded by name and reach the helper through getNotificationHelper(). So loadProfile keeps onEmpty and onLoaded as its parameter names, and ProfileResultHandler gets its loader callback as onProfile in place of profileLoader. Where the scheduler reloads its own actions, it now passes FetchActionsTask(this) wrapping loadActions() in place of ProfileLoadedCallback, the same wrapper the receivers use. The constructor of FetchActionsTask still needs a check that it accepts a plain lambda. Tests should pin down the trigger arithmetic (a date 90 s ahead at elapsedRealtime 1_000_000 gives 1_090_000), that onEmpty runs when loading the document fails, and that on success profile is set before onLoaded runs.